The screen-test helper that activates the motorway tolls service assumes the first toggle on the activation form is the agreements' "tick all" box. When the form also offers a "Dodaj szybki skrót do usługi Autostrady" shortcut box above the agreements, the helper ticks the shortcut instead. It then waits forever for every checkbox to show ticked. Tests also need a way to act on the form before the agreements are ticked, for example to set the shortcut.

Today activateTolls goes to "Usługi", taps "Autostrady", waits for the regulations text and clicks toggle index 0. It then waits until allTicked says every checkbox on screen is On. That holds only while the agreements' master box is the first toggle. When the shortcut option is offered, it stands above the agreements. Clicking index 0 toggles the shortcut, so the agreements stay unticked. The shortcut's own state also takes part in allTicked. I can't simply require everything ticked, because a test may well want the shortcut left off.

So I'll check texts() for "Dodaj szybki skrót do usługi Autostrady". If the text is there, the master box is toggle 1; otherwise it is toggle 0. allTicked takes a skip count and drops that many checkboxes before checking. This works only if the toggle order and the checkbox order agree on the shortcut being first, which I should confirm. The default skip of 0 keeps every other caller as it is.

I also add an onTheForm callback, defaulting to a no-op. It runs after the form appears and before the agreements are ticked, so a test can tick the shortcut there. A test should cover activation both with and without the shortcut. It should also cover a test that ticks the shortcut through onTheForm and still reaches "Usługa Autostrady została aktywowana".